On the profile screen, a failed account deletion always shows "验证码错误或已过期", whatever the server actually said. The screen should get the server's real answer, so it can show the actual message when deletion is refused and end the session only when the server agrees.

Today deleteAccount in LoginViewModel collapses the result of UserRepository.getInstance().cancelAccount() to a Boolean, code == 200. An exception is logged and also becomes false. UserInfoActivity therefore only knows yes or no. It shows a fixed expired-code error on any failure, so a server refusal or a network error looks the same as a bad code. I want the callback to carry the full ApiResponse. That way the screen's handler can read the code and message itself. On an exception I build ApiResponse(-1, it.message ?: "", null), so the callback still fires and the failure holds a readable message. The code argument is still not passed to cancelAccount, and that probably deserves a look later.

The activity's lambda has to change to match. It now hands the response to a handler on the main scope instead of branching on a Boolean. The comment above the profile callbacks should say that deletion now delivers the server's answer. The test should pin down two cases: a refused deletion shows the server's message and keeps the session, and the session ends, with the login screen opening, only after the server agrees.